The shared helper calls (current time, friend mark) live under a Go-specific utilities name, even though they are not Go-specific and are used by code such as the engine client and game list. The helpers should come from a general utility home, and every caller should be updated so the build keeps working.

EngineClient takes timestamps from GoUtils.now() in two places. In requestAnalysis it stores lastRequestTime. In the response handler it reads the current time, so it can work out how long is left of the minimum wait. A negative diff counts as zero, which gives the full wait. These helpers are not tied to Go, so the utilities class is getting a more general name, Utils. GameListManager uses GoUtils.getFriendMark, and it also moves from ServerStatus.StatusResponse to UserState.StatusResponse as part of the same reshuffle. I'm switching callers to the new name rather than keeping GoUtils as a forwarding alias, so there is one obvious home for these helpers.

The timing logic must not change. now() should still return the same clock in milliseconds, or the delay calculation and cache path behave differently. I still need to search for any other GoUtils references the compiler will flag. A test should check that a reply after a short interval still waits out the remainder, and that a negative diff still gives the full wait.